In the structure selection menu, every structure button shows the "open" state line in its lore, even when the structure is already active. Active entries then show both the active state and the open state, which contradicts itself. Only inactive structures should be labelled as open.

Right now, when a structure is active, the lore loop in AocMenu adds the green gui.state_active line and the gray gui.progress line. After that conditional closes, it adds the dark-gray gui.state_open line on every path. So active buttons carry both state lines. The cause is that the open line sits outside the branch when it belongs to the inactive path. I'll move that add into an else branch. Then exactly one state line appears, and progress is shown only for active entries. I'm keeping the branch instead of building the lore some other way because this is the smallest fix and leaves the surrounding button construction untouched.

Completed structures are a case I need to check. The glint flag is active || state.isCompleted(name), so a completed but inactive structure would still show "open". Whether a completed label belongs there is worth a look, but the part of the file I'm working in doesn't tell me how completion is shown. A test should build the menu with one active and one inactive structure. It should then assert that the active lore contains the active line and not the open line, and that the inactive lore contains only the open line.